The WiFi product test crashes when it is launched without the expected signal level extra, and pressing Back can also crash if no dialog was ever shown. Missing level input should fail the test cleanly with a clear message, and Back should always close the screen.

Right now, when the test reads its extras, it already bails out with a log if the router list is missing. It then walks strRouters and takes a level from strLevels for each router, falling back to strLevels[0]. Nothing checks strLevels. If that extra is absent or empty, that indexing throws and takes the activity down instead of reporting a failed test. I'm guarding that case by logging and calling testFail with "extra input level is null", and only building the router-to-level map otherwise. Failing the test seems better than a silent return like the router case, since a missing threshold means the result can't be judged. The log tag still reads "BluetoothTestActivity"; I'm keeping it for consistency with the existing messages.

Separately, onBackPressed calls dialog.dismiss() unconditionally. The dialog is probably only created later in the flow, so an early Back press would throw. A null check before dismissing, with finish() still called, covers it. Tests should launch with routers but no levels and expect a fail result, and should press Back before any dialog exists.